The logging advice escapes the user id for its SQL insert with its own ad-hoc quote doubling instead of the project's shared SQL text formatting. User ids should be prepared for the log statement the same way other SQL text in the codebase is, so behaviour stays consistent.

Right now, before building the log insert, LogDatabaseAdvice turns userId into a string with String.valueOf and doubles every single quote inline. The comment above it says quotes in the user id and the logged arguments are doubled to keep them inside the SQL literal. The project already has a utility in org.jaldarix.util, TextFormat.getSqlText, that prepares text for SQL. I'll route the user id through that helper, which only needs an import next to DateFormat, rather than keep a private copy of the rule. I'm assuming getSqlText does at least the quote doubling. That still needs checking in TextFormat, along with whether it trims or otherwise alters the value.

String.valueOf still runs first, so a null userId becomes the text "null" before formatting, just as it does now. parameterText keeps its inline replace. Whether it should go through the same helper is worth a separate look. A test should log a call whose user id contains an apostrophe, and another with a null user id, then check the value that ends up in the SQL literal.